The global condition built from report parameters does not produce a correct clause for the "exclude" operator, so a numeric parameter meant to leave out a value does not filter as expected. It should yield a clause that rejects that value and joins the others with "and".

NewGlobalConditionGenerator.getGlobalCondition turns each ¤-separated parameter into a clause and joins them with "and". Plain "=" becomes "BR = 7". Text values are quoted with their apostrophes doubled. "include" with a §-separated pair becomes "AMT >= 10 and AMT <= 20", and "in" becomes a quoted list. The "exclude" operator probably has no branch of its own, so it is dropped or rendered wrongly, and the filter lets the excluded value through.

I'll render exclude as the complement of include: value below the lower bound or above the upper bound. For a single value both bounds are the same, giving "(AMT < 15 or AMT > 15)". I'm not writing "<>" because keeping the bound shape means a §-separated range can probably use the same path, though I still need to check how ranges are split. The parentheses are required. Without them the "or" would bind wrongly against the surrounding "and" clauses. Text exclude needs the same quoting as "=", and I still need to look at that. The test should pin the exact full string with exclude placed after the other operators, so both the grouping and the "and" join are checked.